A bangla message that arrives with the header but no body breaks the message box: the inbox cannot list it alongside other messages. Empty-body messages should appear as ordinary entries, and the other messages should still open, show their text and be marked read.

In MessageBoxForm, each message's text is rendered into an image that is 16 pixels wide per character, so an empty body asks Image.createImage for a width of 0. Images cannot be 0 wide, so listing the inbox fails. I keep the 16-per-character rule and clamp the width to at least 1, which leaves every non-empty rendering unchanged and avoids a separate empty-body path. While checking selection handling, I also make the handler that reads selectedIndex return early when it is -1, because otherwise the key computed from messages.size() - 5*(index+1) would point past the end of the list.

The JobsTest inbox test should first receive a header-only message from 5550103, then the existing two. The box then holds three entries, and 5550102 and 5550101 still come first. Each message takes five stored strings, so the read flag the test checks moves from position 8 to 13.